On the medical content screen, choosing a specialty does not narrow the resource list. The picker hands back display names such as "Cardiology", while each resource's speciality field holds lower-case names, so nothing matches. The list also does not reload after a choice is confirmed, and typing in the search box does not refresh it either. Users expect that picking a specialty, or editing the search text, immediately shows only the matching resources. A test should guard the specialty case.

Today SpecialityFilter keeps an item when specialities.contains(speciality) is true, after splitting the field on commas without trimming. That is an exact, case-sensitive comparison. The picker returns names as shown in the UI, for example the cardiology string resource, while the data holds lower-case names per language. So a chosen "Cardiology" never equals "cardiology", and the filter probably drops everything. I'll compare with equals(ignoreCase = true) through any. I'll leave trimming alone, since the existing comment says a space after a comma has to match too. Lower-casing the picker's output would also work, but it means changing every caller and guessing at locale. Ignoring case at the one comparison point is narrower.

In MedicalContent, the activity-result handler only updates the specialities and the chip colour when the result is OK. It never calls updateUiAfterFiltering, so the list stays stale. I'll add that call inside the OK branch so that a cancel still keeps the earlier choice and does no reload. The specialization filter chip also needs its title, icon, category and a listener that launches the multi-selection SpecializationsActivity. The search EditText gets a TextWatcher whose afterTextChanged reloads the list using the full text.

For the test, the repo helper in ResourceRepoTest hard-codes emptyList() for specialities, so I'll add a specialities parameter that defaults to empty and keeps the existing tests unchanged. The new test passes the localized R.string.cardiology through RuntimeEnvironment, which mirrors what the picker really returns. It asserts that only "Measuring blood pressure" shows. That pins the case-insensitive match against the lower-case field, assuming the local fixture marks that resource as cardiology.